The beauty module's lite-obs preload manager no longer compiles against its companion assets utility. It calls members of that utility with the wrong forms: a property where a function is needed, wrong named-argument labels on the unzip and copy helpers, and a config property that doesn't exist. The sibling beauty preload manager has the same kind of breakage. I want the lite-obs manager to build again, with its preload flow unchanged: the state codes returned by the check, the unzip retry counting, the copy-failure cleanup, and the md5/url fallback.

LiteObsPreloadManager drives the lite-obs resource preload. Its state check returns 3 when the target file inside the assets isn't in good shape. The load path moves progress to 0.97 and unzips, counting every unzip callback in statistics.preloadFileUnzip. It then moves to 0.98 and copies files out of the SO. On success it calls scheduleLoadAsync, and on failure it calls deleteUnzipDirs so the next check falls back to state 2. When picking the md5 and url pair for OS64, OS32 or the generic OS package, it uses the passed preloadConfig if that has an md5, and otherwise falls back to the utility's own config.

All of these call sites assume a shape of LiteObsAssetsUtil that doesn't match the real one. isTargetFileSuccess is a function, not a property. The unzip helper's lambda parameter is nextCallback, not onCallback. The copy helper takes successCallback and failedCallback, not onSuccess and onError. The fallback config comes from getPreloadConfig(), not a preloadConfig property. Since named arguments only resolve against Kotlin parameter names, every one of these is a hard compile error. The same mismatch appears in PreloadManager against AssetsUtil: isTargetFileSuccess, isArm64Device and OSUtil.isCpu64 are all functions there. In AssetsUtil, isTargetFileSuccess, isArm64Device and deleteSo are private, so they have to be made public before the manager can reach them.

I could instead reshape the utility to fit the caller, for example by adding a preloadConfig property and renaming the lambda parameters to onSuccess and onError. I'd rather treat the utility's current signatures as the contract and fix the caller. The utility may have other callers that rely on those names. The successCallback/failedCallback naming also matches what the new download helpers, LiteObsPreloadUtil.downloadAssets and PreloadUtil.preload, use. Changing only the call sites keeps the edit small and the semantics identical.

Nothing about behaviour should move. The lambdas' bodies stay the same, including the AppMethodBeat markers, the counter increment and the cleanup on copy failure. In the pair builder, getPreloadConfig() now runs twice per branch, just as the property access did. That is harmless as long as it returns the same object each time, which I should check. If it can return null, the `?:` on its fields wouldn't guard the receiver, so the return type needs a look too. Beyond this file, LoadFile has to exist in the utils package for both managers' config types to resolve. PreloadManager also switches to assetsSDCardDirAbsPath, and AssetsUtil's md5 calls to CeresFileUtils.fileMd5Hex.

The first test is that the module compiles. After that I want to pin the behaviour down. The check should return 3 when the target-file check fails. Each unzip callback should add one to preloadFileUnzip. A failed copy should delete the unzip dirs and bump the copy statistic, while a successful copy should reach scheduleLoadAsync. When the passed config has an empty md5 for the chosen architecture, the pair should take md5 and url from the utility's config; when the md5 is present, the pair should come from the passed config.